On the product detail page, opening a package's full details (查看全部) and then rotating the screen, or having the process restored, crashes the page. The details dialog should close cleanly when the screen turns, so the page survives and the user can reopen it.

SetMealDialog takes its data, the checkDetail list and the optional demandVo, only through its constructor. When the system recreates a fragment after a configuration change or process death, it uses a no-argument constructor. This class has none, so the restore fails and the product page goes down with it. One option is to move the data into arguments. But CheckDetail and DemandVo would have to be parcelable or serializable, and that is probably more work than this dialog needs. Instead I'll default both parameters to an empty list and null so the class gets a usable no-argument constructor. I'll document that the properties are lost on recreation.

A recreated dialog would then show an empty list, so in onCreate I dismiss it when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. A first-time open has no saved state and is unaffected. The test should open the dialog via tvMore on ProductDetailsActivity, check that SetMealDialog is present, recreate the activity, and assert it is gone.